The company query screen crashes or misbehaves in a few cases. If the city data has loaded but the enterprise list has not, changing city can throw. If one of the two data sets is null and the other is empty, opening the tab for the first time can throw. Tapping the area button before city data arrives can throw. A refresh that returns nothing leaves the old rows on screen under the "no data" tip. The screen should handle all of these without crashing or showing stale rows.

When a city is picked, the code checks mCityData for null and then calls mInfo.getList().clear(). That guard is on the wrong object, so it throws whenever the city list exists but no enterprise result has come back yet. The first-visible check reads as mInfo==null&&mCityData==null || (both lists empty). Because && binds tighter than ||, a case where exactly one of them is null falls into the second clause, which dereferences the null one whenever mInfo is null or mInfo's list is empty. What I want is "neither holds entries", so I'll write it as two grouped terms, each "null or empty", joined with &&. I'll update the comment to match. The guard in the city callback should test mInfo, since that is the object being cleared.

The area_rl handler probably builds the city popup from mCityData. Tapping it before the city request returns is unsafe, so I'll break out early when mCityData is null. The button then does nothing until data arrives, instead of failing. Separately, in the empty-result branch, page 1 shows noDataTip but keeps the adapter's previous rows. Clearing mAdapter.getData() when mPageNum == 1 fixes that. Whether notifyDataSetChanged runs afterward in that path needs a check. Tests should cover four things: selecting a city with null mInfo, first visibility with one side null and the other empty, tapping area before city data loads, and an empty page-1 refresh leaving the list empty.